Deleting a message from the live view's Comments tab is not covered by any test. A user who gets a mention in a reply to their photo comment can long-press that message and pick Delete. The message should then leave the list, and no network-error toast should appear. Today only the nick rendering is checked, so a broken delete request could go unnoticed, or the list could drop the row while an error toast still shows. The existing Robolectric test should be extended so this delete path is pinned down end to end.

The test aMentionInTheCommentsListReadsAsTheNick currently signs the user in and opens the message detail activity. It waits for the Comments tab of the live-view fragment to show "it was gold", then asserts that the mention reads "@138****8611 it was gold". It stops there. Nothing exercises what the user can do with that row, and deleting is the action most likely to reach the server and fail silently or loudly.

The most natural place for this is the existing test, because it already has the message on screen. I'll extend it rather than write a new test that repeats the whole setup. To reach the row, I look up views containing that text inside commentsTab(liveView). I then climb parents until the parent is a RecyclerView, because that is the item view that owns the long-press listener. Calling performLongClick on it should open a dialog. I fetch that dialog with ShadowDialog.getLatestDialog() and find the "Delete" entry in its decor view by text. I'm deliberately not hard-coding an ID for the menu item, so the test stays independent of that layout.

One edge case is the click throttle: Utils.canClick ignores taps within 500 ms of the previous one, measured by wall clock, not the Robolectric clock. The long click probably counts as a tap, so an immediate click on Delete would probably be swallowed. I'll sleep 600 ms before clicking and leave a comment explaining why. Advancing the Looper instead would not help, because the throttle doesn't read that clock.

After the click, I wait for the text to disappear from the Comments tab and assert that with assertFalse. The list emptying is not enough on its own, though, because the UI could remove the row optimistically while the request errors. So I settle the screen and assert that ScreenTexts.toast() is not the network_exception string. Reading that string from R means importing com.dradenix.user.R, and the new assertions need assertFalse and assertNotEquals. I'll also update the Javadoc to say the user deletes the message there.

The same "no error shown" guard belongs in MsgCenterRedDotTest.praiseIsCountedUntilCleared. There, "Clear all" hides the badge, but a failed clr_msg_ct call could still toast an error. After the badge check, it gets the same settle and assertNotEquals on network_exception, plus a Javadoc note. Together the two tests pin down that these server-backed actions update the UI and finish without the network-error toast.